The code is full of bare magic values. Android API levels appear as raw numbers like 21 and 16, placeholder text is a literal "--", and MainActivity uses bare page indices, message codes and intent extra keys. These are hard to read and easy to get out of step with each other. The code should use named Android version codes and shared project constants instead, and behaviour should not change.

In the playlist adapter's metadata callback, the album text falls back to a literal "--" when metadata.getAlbum() is empty. The highlight background branches on Build.VERSION.SDK_INT compared with the raw numbers 21 and 16, choosing between context.getDrawable and getResources().getDrawable, and between setBackground and setBackgroundDrawable. I want these comparisons to read as Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. They are the same levels, so the checks behave exactly as before. The "--" fallback should use EMPTY_MUSIC_DETAILS so every screen shows the same placeholder. That constant probably lives in the shared Constant interface. I need to check that it is defined as "--" and that the adapter can see it, either by implementing Constant or by importing it.

The same cleanup goes through the rest of the project. Utility.isScreenOn moves to KITKAT_WATCH. MainActivity's handler, its intent extras and its page selection move to FRAGMENT_*_PAGE, LOCK_KEYGAURD and FRAGMENT_CHANGE_DELAY_LONG. Those constants must keep the old values of 0, 1, 2, 105 and 1000, and the extra key strings must stay identical, or other code that sends these intents will break. There is no logic to test here. A quick check should confirm that the placeholder still shows for an empty album, and that the highlight background still appears on both API branches.